Location preferences are read and written by calling the platform preference API directly in every method, each repeating the store name and access mode. They should go through the project's shared key-value store like other settings do. Getters that nothing calls should go. Values already saved must still load.

Today each method in LocationPrefs calls context.getSharedPreferences("location_prefs", Context.MODE_PRIVATE) and then reads or edits the "locked" or "enabled" boolean. LocationStore does the same with "location_store". Every call site knows how storage is opened, so storage cannot be changed in one place. I am routing these calls through KeyValues.of(name) and keeping the same store names and keys. Because of that, values written before this should still be found, if KeyValues is backed by the same named preferences. I still need to confirm that backing before relying on it. The Context parameters stay in the signatures so callers do not change, even though these methods no longer use them.

While here I am dropping isEnabled. I should grep for callers first, because setEnabled stays and something may still read "enabled" some other way. The same dead-code cleanup covers AppHolder.getProcessName, RuntimeEnv.prepared and ConfigBuilder.get and loadConfig. In ConfigBuilder, setConfigLoader now stores the loader in the values map. A test should pin down that setLocked followed by isLocked round-trips. It should also check that a value stored under "location_prefs" before the switch still reads back.